The all-film screen's view model has drifted out of step with the state, action and filter model it works against. It still writes state fields under old names, still passes a field to filter dimensions that the model no longer takes, and so no longer builds. Two behaviours are also wrong. Loaded primary channels go only into the load state, so the channel list that selection reads stays empty. A fresh list load reuses the current page index, so a new filter or sort can begin mid-list. The screen should build again, show its channels, and start every new query from the first page.

The view model runs its work as action handlers that mutate an AllFilmState copy. Several of those copies use names the state no longer has. The filter handler writes filterValues. The sub-channel handler writes selectedSubChannelId. Refresh and the list-load result paths write isRefreshing. applyFilterConfiguration resets filterValues. The state helpers now read subChannelId, and filter picks are meant to live in selectedIndices. I rename these to selectedIndices, subChannelId and isPullToRefresh, and update the KDoc on applyFilterConfiguration to match. The helpers have become top-level functions that take the state as an argument. The calls here, videoCategoryId(state) and selectedFilters(state), already have that shape, so they should still resolve. I still need to check every other helper call in the file.

The primary-channel loader has a separate gap. On Either.Right it sets only primaryChannelsLoadState to Resolved(result.value). primaryChannelSelectionIndex searches primaryChannels for the current categoryId, and that list is never filled here, so the index lookup finds nothing. I could make the selection helper read from the load state instead. Keeping a plain primaryChannels list is simpler for the helpers, though, and Resolved still tells the UI that loading has finished. So on success I write the same value to both fields. The Left branch posts the message before the state resolves, and I leave it as it is. Whether it should also clear primaryChannels still needs a look.

Paging is the real behaviour change. The list loader passes state.pageIndex to getCategoryVideosUseCase and writes the same value back. A new query therefore fetches whatever page the previous query had reached, which contradicts the rule that any change in AllFilmQueryIdentity reloads the first page. I compute the page once and use it for both the request and the stored pageIndex. The boolean pullToRefresh decides the value: state.pageIndex when it is true, 1 otherwise. My comment says only load-more moves on from page 1, but the parameter's name suggests a refresh. I have to check what each caller passes, so that a genuine pull-to-refresh and a query change both reach page 1 and only LoadMore continues. If the callers don't fit, renaming the parameter or flipping the call sites comes next.

The filter model has dropped the field property from FilterDimension. The synthetic category dimension ("__category_filter__") and the sub-type dimension ("__sub_type__") both still pass field = "categoryId". I remove it from both and keep code = "category". Anything that read field to route a selection to categoryId probably has to use the dimension id or code now, and that needs checking wherever selected filters are turned into request values.

Edge cases are in the merge step. Results are appended to previousVideos and deduplicated by id. When the page restarts at 1, previousVideos has to be empty, or old results will stay at the top of the new list. The error branch resets isPullToRefresh, isLoading and isLoadingMore but leaves pageIndex alone, so a failed load-more can simply be retried.

Tests should pin down several things. A successful sub-type load fills both primaryChannels and Resolved. ChangeFilter stores one index per dimension id and replaces an earlier pick. ChangeSubChannel sets subChannelId together with isFilterConfigLoading. A configuration reload clears selectedIndices. After a sort or filter change following some load-more pages, the use case is called with page 1 and pageIndex becomes 1. Refresh clears isPullToRefresh on both success and failure.